The Room-generated database class `AppDatabase_Impl` has a trailing comment on every `@Override` that names `androidx.room.b` as the overridden type. That name is unclear, matches nothing a reader can find, and makes the generated code look broken. Clean these annotations so they read like ordinary Java. Nothing about how the database is created or migrated should change.

In `AppDatabase_Impl`, five methods carry `@Override // androidx.room.b`: `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The comment has no effect on compilation. It only tells the reader which type is being overridden, and `androidx.room.b` is not a name anyone can look up. These methods probably override members of Room's `RoomDatabase` through `AppDatabase`, but that still needs a check. I could replace the comment with the correct supertype name, but then it would have to be kept accurate by hand. A bare `@Override` already lets the compiler confirm that each method overrides something, so I am dropping the comment rather than rewriting it.

The same cleanup is going on in other files. `CallbackAdapter` loses its `// unnamed.*` override comments and its "loaded from" header comment. The splash binding is renamed from `LayoutBinding` to `ActivitySplashBinding`, and every place that uses that binding has to follow the new name. In this file, the method bodies, the identity hashes passed to `RoomOpenHelper`, and the table names passed to `InvalidationTracker` all stay exactly as they are. A test only needs to confirm that the project still compiles with every `@Override` in place. It should also confirm that the database still opens with the `commandItems` and `translateRecent` tables and no migration errors.